The withdraw preview dialog reads its five amounts through explicit getter calls on the preview bean. Those calls need to follow the bean's current shape. Each amount should still show exactly as the server returns it, with only a "¥ " prefix, so users can check the figures before confirming a withdrawal.

Right now UserWithdrawPreviewDialog fills tvMoney1 through tvMoney5 by calling getTotalAmount(), getCorporateAccountPrice(), getMiddleShotPrice(), getFeePrice() and getActualAmount() on previewBean. The bean probably exposes these as Kotlin properties now. From Kotlin you read those with property syntax, and calling the getters explicitly is probably what breaks here. I'll switch the five reads to totalAmount, corporateAccountPrice, middleShotPrice, feePrice and actualAmount. The string concatenation with "¥ " stays as it is, so the amounts still go out unrounded and unformatted, which is what the existing comment asks for. I could add getter-named functions back onto the bean instead, but that would probably clash with the generated accessors. Other callers of the bean need a look for the same getter calls.

A test should open the wallet withdrawal flow against the stub server with known preview values and trigger the preview. It should check that each tvMoney text is exactly "¥ " followed by the raw value, including a value a formatter would change. It should also check that cancelRtv closes the dialog without calling onPositive.